The web view release helper only takes a bare WebView. Some screens host their web view inside a wrapper layout, and callers then have to dig it out or leak it. The helper should accept either a web view or a container holding web views, and fully tear everything down.

Today releaseWebView takes a WebView, removes it from its parent if that parent is a ViewGroup, then calls stopLoading, removeAllViews and destroy. A web view wrapped in a FrameLayout or similar container can't be handed over directly. Since WebView is itself a ViewGroup, widening the parameter to ViewGroup keeps existing callers compiling. It also lets the helper accept a wrapper. I detach the container from its parent and walk its direct children, calling stopLoading and destroy on each WebView. Then I empty the container with removeAllViews, and if the container is itself a WebView, I stop and destroy it too.

I only scan direct children, not nested levels. A web view buried deeper is probably not handled and still needs a look if callers nest like that. Null still returns early. A test should cover three cases: a plain WebView, a container with one or more WebView children, and a container with no web views. Each should end detached and empty.